The method that creates and loads an interstitial ad is named adMobBannerAds in MainPage and in the other activities that share the pattern. This misleads readers, since banners are loaded separately through AdView. It should carry a name that says it loads an interstitial, applied the same way everywhere.

In MainPage, adMobBannerAds builds a new InterstitialAd, sets its ad unit id, and attaches an AdListener that shows the interstitial once it loads and ignores a failed load. The banner is a separate step. A separate method in MainPage gets an AdView, builds an AdRequest and calls mAdView.loadAd right before calling adMobBannerAds, with a comment that reads "interstitial ad load". So the name says the opposite of what the method does. FirstPage, FirstPageFav and FavPage have methods with the same name and the same interstitial logic. FirstPage and FirstPageFav call theirs on a count that is a multiple of 5.

I could pull the logic into a shared helper, but that would change structure and behaviour. What I want is only a rename. I am going with loadInterstitialAd in all four activities so the naming stays consistent. Every call site has to change with it: the one after the banner load in MainPage and FavPage, and the count-gated ones in FirstPage and FirstPageFav. The method is package-private, so I should probably search the project for any other callers before renaming. Behaviour stays the same, so there is no new logic for a test to cover beyond checking that it compiles and that the interstitial still appears.